In ResultValidation, the boolean field `rid` decides whether special result values for an analyte are loaded from the local database or taken some other way. The name says nothing about that meaning and is easy to misread as some kind of ID, which makes the validation flow hard to follow. The field should carry a name that states its purpose. The numeric-check helpers should also lose their redundant local variables. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor sets `rid` to true whenever the result type is anything other than `FormsModel.Result_Type.LOAD_RESULT`. That value is only read later, where it picks between opening `commonAdapter` to fetch special values by profile id and `RDVId`, or taking the other branch. So the flag really means "special values come from storage", and I'll rename it to `isStoredSpecialValues`. I'm keeping it as a cached boolean rather than comparing `vType` inline at the use site. The cached flag keeps the constructor as the single place where the rule is decided. It also keeps the conditional in the loop short. The field is package-private, so I still need to search the rest of the package for any reads of `rid` and update them along with it.

The static `isNumeric` and `isNumericValue` each store a `matches` result in a local and then return it. I'll return the expression directly. The regexes must not change at all, including the possessive `\d{0,9}+` in `isNumericValue`. Its comment says ten-digit integers fail while ".5" and "-.5" pass. The comment on `isNumeric` says it requires digits on both sides of a decimal point. The same redundant pattern appears in `ParentExpression.isNumeric`, and I'm cleaning it up the same way so the two copies stay alike. The regex there is unchanged too.

Nothing here should alter behaviour, so tests only need to pin down the existing results. `isNumeric` should accept "-3.5" and "12" and reject ".5", "5." and "+5". `isNumericValue` should reject "1234567890" and "5." and accept ".5" and "-.5". A validation path with `LOAD_RESULT` should still skip the database lookup, while any other type still queries `getAnalyteSpecialValues`.